The certified-worker invitation screen's binding class is wired to the wrong layout. Its deprecated inflate and bind overloads point at the shared offline layout instead of the screen's own layout. The activity uses the binding's toolbar, confirm button and nested offline retry button, so those overloads have to produce or check against the invitation layout. The invitation screen should inflate and bind the correct layout whichever entry point is used.

Right now the binding class for the invitation screen is CertifiedworkerActivityCertifiedWorkerInvitationBinding. Its deprecated overloads call inflateInternal with R.layout.offline, both the one taking a root and attachToRoot and the one taking only an inflater and a component. The component-taking bind also checks the view against R.layout.offline. The activity goes through DataBindingUtil.setContentView with R.layout.certifiedworker_activity_certified_worker_invitation. It then reaches binding.toolbar, binding.confirmButton and binding.offline.retryButton. Anything that inflates or binds through these static helpers would get the offline layout, or would fail the layout check, and the screen would not show.

The offline layout is the included retry section. Its id probably got confused with the enclosing layout that includes it. The fix is to use R.layout.certifiedworker_activity_certified_worker_invitation in all three places. Adding a fallback or an alias would only paper over the mismatch. The non-deprecated inflate and bind overloads probably delegate to these, so fixing these three calls should cover them. I still need to check that delegation, and I should look at other feature bindings in case the same offline id shows up there.

A test should inflate the binding with the inflate overloads and assert that the root carries the toolbar, the confirm button and the nested offline retry button. It should also call bind on a view inflated from the invitation layout and check that this succeeds without a layout mismatch.